The turn-state classes and the Player methods that delegate to them have misleading names. The field holding a Player is called `game`, methods like `onAnimationStep` actually pause the animator, and `isMandatory` really means "awaiting a move". Readers misjudge the behaviour. Names should describe what each piece actually does, with behaviour unchanged.

Right now `TurnState` keeps its Player in a field named `game`, so calls like `game.setStrategy(...)` read as if they touched the Game. In `AnimatorPauseState`, `onAnimationStep` pauses the `ValueAnimator` when it is running on KitKat or later, cancels it on older versions, and then switches to `AnimatorResumeState`. That is a pause, not a step. The counterpart `onAnimationEnd` resumes the animator or completes the turn. On Player, `isValidMove` calls `canCapture` and `isValidCapture` calls `canMove`, which inverts the meaning. Player also has two overloaded `animate` methods that hide which action each one performs.

I'm renaming everything consistently rather than just adding comments. The field becomes `player` and the Game parameter becomes `game`. The hooks become `pauseAnimation`/`resumeAnimation`, `selectCell`/`dragToCell`, `submitMove`, `hasTurn`, `isAwaitingMove` and `canUndo`. Player's delegating methods take the same names, so each call reads one-to-one.

Every subclass override has to follow the new names, or it will silently stop overriding. The existing `@Override` annotations catch that. Callers of the old Player methods elsewhere probably need updating too. Logic stays identical, so existing tests of turn flow should pass unchanged. Those tests should check the pause-then-resume state transition.